RetrofitClient's access style has changed: the shared Retrofit instance and OkHttp client are now reached as properties, not through getInstance() and getOkHttpClient(). FeedBackModel still uses the old getter calls. It needs to build against the new API and keep using the same shared clients.

FeedBackModel gets the shared client in two places. It builds apiService from RetrofitClient.getInstance().create(FeedBackApi::class.java). Inside the coroutine that posts a message's content, it fetches the OkHttp client with RetrofitClient.getOkHttpClient() and builds a Request with an Authorization header. RetrofitClient is probably now a Kotlin object or companion exposing instance and okHttpClient as properties. If those are plain Kotlin vals without @JvmStatic or explicit getters, the getter names no longer resolve, so this file has to switch to the property form.

I could add getInstance() and getOkHttpClient() back as wrappers on RetrofitClient. But the new form is idiomatic Kotlin, and other callers probably need the same update anyway. So I'll move the callers to the properties. Behaviour stays the same: the same Retrofit instance creates FeedBackApi, and the same OkHttp client runs the collect request.

Other call sites of the old getters across the project still need a look. A compile of the module is the main check. A smoke test should confirm that a feedback submission still reaches the endpoint with the Authorization header attached.